The approvals list adapter no longer builds against the current approval row model. Each row now exposes its kind as a Kotlin `type` property, not through a getter, and its payment, template or user is nullable. The payment, template and user approval rows and their section headers need to keep rendering exactly as before, so business approvers still see their pending items.

The adapter switches on `item.getType()` in both the header lookup and `getView`, mapping 0 to payment, 1 to template and 2 to user. It then casts the item to `ApprovalRowPayment`, `ApprovalRowTemplate` or `ApprovalRowUser` and reads `row.payment`, `row.template` or `row.user` as if they could never be null. The row classes were probably reworked so that the kind is a property and the wrapped entity is declared nullable. That breaks the call sites here: the getter call is gone, and the nullable values reach code that dereferences them directly. The fix is to read `item.type` and to assert non-null when taking `p`, `t` and `u` in `getView` and `bindUserRow`.

I could use safe calls and skip binding when the entity is missing. That would hide a broken row as a blank cell, though. A row built for a given kind should always carry its entity, so failing fast with `!!` matches how the code already treats these values. The cost is a crash on a null entity, so whoever builds the rows still needs a check that they never do that. The other adapter code that touches `getType()` on rows needs the same look. A test should build one row of each type and confirm that the header text, the cast and the bound views come out unchanged.